Two small helpers for parsing options and building register masks carry awkward local names. In parseOptions, a trimmed string sits in a throwaway variable that is used only once. In registerMask, an integer register number is named `numStr`, as if it were a string. Readers stumble on these. Behaviour must stay exactly the same; only readability should improve.

In parseOptions, the fold over the comma-split option string puts the trimmed token into `st` and then matches on it right away. That variable adds nothing, so I can match on `s.trim()` directly. The branches such as "fast" → OPT_FAST, "small" and "atomic" keep matching the same trimmed text.

In registerMask, `name.substring(1).toInt()` produces an Int, yet it is called `numStr`, which is misleading next to the string it came from. I'll rename it to `number`. The shift `1u shl number` is unchanged, so "r16" still gives 0x10000, as the comment says. The guard that raises internalError for names not starting with "r" or "R" stays as it is. I'm not restructuring either function further, since the goal is naming only.

Both locals are function-private, so nothing else needs to change. Existing tests that parse option lists with surrounding whitespace, and that map register names to masks, should keep passing unchanged.